On the goods comment screen, the image picker's limit is wrong. After deleting a photo or video, the picker still offers the old, smaller count, so freed slots can't be reused. Photos can also fill every slot, leaving no room for a video. The picker should always offer the photos still allowed, and keep one slot for a video until one is attached.

Today maxResCount is recomputed only in the upload success path, as 6 minus the real items (resItems.size() - 1, since one entry is the placeholder). The delete branch removes the item, notifies the adapter and calls updateResCountText, but never touches maxResCount. So the picker keeps the stale, smaller limit after a delete. The upload formula also ignores video, so photos alone can take all six slots.

I'll use one formula on both paths: (hasVideo ? 7 : 6) - resItems.size(). With a video present it equals the old count of free slots. Without one it is one lower, holding a slot open for the video, so placeholder + 2 photos gives 3. I place the assignment after updateResCountText in both paths. I still need to check whether that method or the upload handler keeps hasVideo current, especially when the video itself is deleted. Tests should pin the limit after adding photos, adding a video, deleting a photo and deleting the video.